The TRecyclerFragment view injector, like the other `$$ViewInjector` classes in the app, only offers static `inject` and `reset` methods. Because of that, ButterKnife cannot treat it as an ordinary injector object. It should work as a regular `ButterKnife.Injector<TRecyclerFragment>` instance, so binding and resetting go through the shared injector contract in the same way for every screen.

Right now TRecyclerFragment$$ViewInjector is a plain class with two static methods. `inject` looks up each required view through `finder.findRequiredView` and casts it into a field such as backButton, titleName or appTitleBar. `reset` sets those fields to null. Nothing ties this class to ButterKnife's `Injector` type, so the library probably has to reach these static methods by reflection rather than create an instance and call it through the interface. The injectors for ChooselistViewHolder, SettingActivity, MainActivity, UserFragment and others are being moved to the interface form together with this one. This class should match them, because mixing static and instance injectors would break any lookup that expects a single form.

The change itself is small. The class implements `ButterKnife.Injector<TRecyclerFragment>`, and `inject` and `reset` lose `static` and gain `@Override`. The method bodies and signatures stay the same, so the views bound and the error text for missing ids do not change. The `@Override` annotations make the compiler catch any drift from the interface. Callers that invoke the static methods directly still need a look. A test should inject into a fragment through the interface, check that every field is set, and then check that `reset` nulls them all.